Tapping the mini player's play/pause cover does nothing useful today. The bar's playback control is wired to a placeholder that nothing implements. A user should be able to tap the cover to pause the playing song and tap it again to resume it, with the media session's state following along. Right now the mini player shows the song but cannot control it.

Right now PlayerBarControllerFactory passes the NONE InstanceProvider to PlayerBarController for both the PlaybackController and the PlaybackMonitor slots. Its comment claims the bar only hands these to its session binder, which just holds them. That is wrong for the controller: the cover and the controls drive play, pause, seek, retry and replay through it, so with NONE the cover has nothing behind it. I'll give the controller slot a real PlaybackController that wraps the app's PlayerController from app.playerControllerProvider. I'll build it lazily through CachingProviders.create, so the player is fetched on first use and kept after that. The monitor stays on NONE, and I'll narrow the comment to say so.

The adapter should forward only what the bar needs: play, pause as a plain pause with reason 0, both seekTo forms, retry, replay through onStart, the state queries, and duckVolume. Engine-side calls such as tracks, fetches, post and the lifecycle callbacks belong to the player, not the bar. They should fail loudly through AppComponent3.noBinding, the same way an unbound binding fails, rather than do nothing silently. The test in SideloadedPlayTest should click R.id.player_cover twice. After each click it should check that player.isPlaying() flips, and that the media session's PlaybackState moves to STATE_PAUSED and then back to STATE_PLAYING.